The friends fragment, like several other screens, refers to layouts, colours, strings and drawables by bare integer literals instead of named resource references. Nobody reading it can tell which layout a row inflates, which colours the refresh spinner uses, or which analytics labels an event sends. Worse, these numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, so a screen could show the wrong text or crash. Every reference should point at the intended resource by name, with no change in behaviour.

Right now this fragment passes raw integers everywhere a resource id is expected. The adapter is built with 2130903129, and the row inflation in getView uses the same number. getLayoutId returns 2130903091. The swipe refresh colours are 2131558496 and 2131558497. getString is called with numeric ids for the add-friend success and failure messages, the load error, the friend-removed toast, the screen name and the user level. Every StatUtils.trackEvent call takes three numbers, and the two default avatars are 2130837680 and 2130837678. Behaviour is probably correct today, but only because these values happen to match the current resource table.

That coincidence is the whole problem. The aapt ids depend on how resources are ordered and packed, so they are not stable across builds. Any new string or colour can shift them. The compiler cannot catch a mismatch, and neither can lint, because to them an int is just an int. A shifted string id would show the wrong text or throw Resources.NotFoundException. A shifted stats id would quietly mislabel analytics, which is the hardest of these to notice.

The fix is to replace each literal with its symbolic R reference: R.layout, R.color, R.string, R.drawable. I need to map each number to its name using the generated R class for the current build. The names that fit are item_qwiz_friend, accent_purple and accent_orange, add_friend_tag_fail and add_friend_tag_success, the stats_category, stats_action and stats_label strings, friends_load_error, friend_removed, page_friends_qwiz, user_level, fragment_friends_qwiz, default_avatar and default_avatar_main. The same layout id appears twice, and the constructor argument and the inflate call should both become R.layout.item_qwiz_friend. The two avatar ids are easy to swap by mistake. The non-self branch gets default_avatar and the current user gets default_avatar_main. I also have to make sure the fragment imports the app's own R and not android.R.

I could have hoisted the numbers into named static constants in this class. That would help readability but would freeze the same fragile values, so it fixes nothing. Only R references track the resource table automatically.

The same pattern exists elsewhere, so I am converting those files too. GamesChallengesFragment shares accent_purple, accent_orange and user_level, and also uses quizz_blue and heart_red. QuestionTextView builds its corner paints from the four accent colours. GamesFragment uses page strings and a tab-names array. Using one name per resource across all files keeps these screens consistent. Each mapping still needs checking against R, especially the colour ids shared between files.

Testing should pin down that nothing changes for the user. A check for this fragment should confirm that getLayoutId equals R.layout.fragment_friends_qwiz and that getScreenName resolves to the page_friends_qwiz string. A row for another user should get default_avatar and a visible defy button. The current user's row should get default_avatar_main and an INVISIBLE defy button. The add-friend success and failure paths should call trackEvent with the friends category, the add-friend action, and the success and failure labels respectively. Formatted strings should still substitute the tag, name and level.